The hologram placement in TeleportTask has setters that copy X and Z back onto the same direction vector. They do nothing, and they make readers wonder whether some adjustment was meant. Both placement spots should state only the real intent: two blocks ahead of the player and raised by 2, with the same resulting location as today.

In two places TeleportTask takes the player's look direction, normalizes it and multiplies it by 2. It then calls direction.setX(direction.getX()) and direction.setZ(direction.getZ()) around the real change, which is adding 2 to Y. One spot even carries a comment admitting the X/Z calls change nothing. I'm dropping the self-assignments and that comment and keeping the Y bump and loc.add(direction) exactly as they are. The hologram therefore lands in the same place, and HologramFactory.createHologram gets the same location and delay.

I'm not pulling the two copies into a shared helper. The goal is only to remove noise, not to restructure. Self-assignments on a Vector have no side effects, so there are no edge cases. The same redundant setters are being cleaned up in CylinderParticles, and duplicated page > 1 checks in the menus. A test, if any, would check that the hologram location equals the player's location plus twice the normalized direction, with 2 added to Y.